Bounty list items show the raw creation timestamp exactly as it arrives from the data, which is hard to read at a glance. Each bounty card should show how long ago the bounty was created, in a relative, human-friendly form, and every bounty item layout should do this the same way.

Right now the binding passes bountyCreatedAt straight into TextViewBindingAdapter.setText on dateText, so the user sees whatever string the model holds. The same raw pass-through happens in the other bounty item bindings, where the created-at value lands in differently named views: valueText, timeText, and even amountText, as the comments there note. The fix is to format the value at the point where it is bound. I wrap it with DateTimeUtils.INSTANCE.getTimeAgo, passing the view's own context so the helper can reach resources. Each binding uses the context of the view it writes to.

I format at bind time rather than changing the model field, so other consumers of createdAt keep the raw value. The helper has to cope with a null or unparseable bountyCreatedAt, since this block may run before data arrives. That still needs a look. The remaining bounty bindings need the same edit. A test should pin down that a known timestamp renders as the expected relative string and that null does not crash.